Several Robolectric journey tests fix the screen size themselves, through per-class or per-test display qualifiers. They also press buttons with a direct performClick on the view. A direct click skips everything a real tap would hit. A button that is hidden, disabled, covered or off screen still "works" in the test, so the tests can pass while a player couldn't actually do what they describe. The quiz description tests should run on the shared default display and press start the way a user would, so they fail when a real tap would not land.

Right now QuizDescriptionActivityTest is annotated with a Config pinning the display to "w360dp-h640dp-xhdpi". It presses start_quiz_btn by calling performClick directly in three places: the shared play helper, the 50:50 lifeline test, and the already-played check on cq-cash-201. performClick runs the click listener no matter whether the view is visible, enabled, laid out or reachable. That is why the hard-coded display is harmless today. Nothing in the test cares whether the button really fits on the screen. The other journey tests (practice quiz, fan battle, previous quizzes, home reminders, news, the Sachin contest) carry the same pattern with their own sizes, some as tall as h2400dp so that everything fits.

I want the button presses to go through AppSetup.tap, which the tests already use to tap a labelled element within a decor view. I'll call it with the view itself so that it behaves like a tap and probably checks that the view is showing before it clicks. Once presses are real, a per-class qualifier becomes a private assumption about screen size, so I'm dropping the Config annotation and its import. Each test then runs on whatever display the project sets as default, probably in robolectric configuration elsewhere, which I still need to check. I'm not inventing a view-specific helper or keeping the qualifiers "just in case". A single default display plus honest taps is the thing that makes hidden-button regressions show up.

Edge cases: on the default display start_quiz_btn may sit below the fold on the description screen, so the tap must scroll it into view or the test will rightly fail. In the already-played flow the tap has to go through even though the quiz is refused afterwards. The test should still pin that "You have already played this quiz." appears after idling. The other journey tests get the same treatment so the suite stays consistent.